The photo-picking test helper hands control back as soon as the picker's result is delivered, before the picked picture has actually appeared in the thumbnail grid. Each test then has to guess whether to wait, and they disagree: one asserts the adapter count straight away, another polls for two child views, and the permit test does nothing. Thumbnails now probably fill in asynchronously, so these tests can race. The helper should return only once the picture visibly fills its cell, so every caller, including the permit test, can rely on it.

Today `pickPhoto(Activity, int)` copies `stubs/foto.png` into the Pictures folder, opens the picker through the add cell, clicks the first entry and feeds the result back with `receiveResult`. That is all. `aSavedPhotoIsListedForItsTypeAfterwards` then looks up `rv_updatedata_thumbnailer` and asserts the adapter has 2 items, while `theCrossRemovesAPhotoAndSavingWithoutOneClosesAtOnce` polls `server.waitFor(() -> cells.getChildCount() == 2)` before clicking the delete cross. The permit test in the other class saves immediately. The app-start smoke test also needs to wait for `welcomeBanner` to get a drawable, which suggests image decoding is probably no longer synchronous, so an adapter count of 2 no longer means the picture is on screen.

I want the waiting to live in the helper, not in each test. `pickPhoto` gains a `StubServerRule` parameter so it can use `server.waitFor`, and after delivering the result it waits until the grid (the RecyclerView found by the given id, probably already held as `cells` in the helper) has 2 child views and the first child's `iv_thumbnail` has a non-null drawable. Checking only the adapter count, as the first test does, is not enough: items can exist before views are laid out and before the bitmap arrives. Checking only child count, as the second test does, misses the image itself.

With that in place, the first test drops its own RecyclerView lookup and count assertion, since the helper's wait now covers it; the second test keeps its `cells` lookup because it still clicks `iv_delete_thumb` on child 0 and asserts the count drops to 1, but its separate wait goes away. The permit test must pass `server` too. Every caller has to change signature, so I should search for any other users of `pickPhoto`.

The condition assumes the new photo sits at position 0 with the add cell after it; if ordering differed, the wait would time out rather than pass wrongly, which is the safer failure. The tests should pin down that after picking, the picture is really drawn in its cell, and that saving, deleting and the permit upload all behave the same once that holds.